The sign-in/sign-out activity is hard to read because it is full of bare magic numbers: toasts are shown with a duration of 0, and results are reported with -1 and 0. Comments even have to explain in parentheses that -1 means RESULT_OK and 0 means RESULT_CANCELED. The sign-in result handler also carries an odd "2" suffix in its name. Please make this code say what it means, using the framework's named values and a plain method name. Behaviour must stay exactly the same, since callers rely on the result codes and the "status" extra.

Right now NewLoginActivity reports its outcome through literal integers. handleSignOutComplete and handleSignInComplete call setResult(-1, result) with a "status" extra of "signOutSuccess" or "signInSuccess". The failure paths, meaning a null ID token or an unsuccessful Firebase task, call setResult(0). Every Toast.makeText passes 0 as its duration. The sign-in handler is named handleSignInResult2, and the only caller visible here is onActivityResult. It is unclear why it has the suffix. Someone reading the file has to know that -1 is RESULT_OK, 0 is RESULT_CANCELED and 0 is the short toast length. The comments try to make up for this by spelling out "(-1)" and "(0)".

The fix is purely about naming. Activity.RESULT_OK and RESULT_CANCELED are inherited through AppCompatActivity, so I can refer to them without qualification. That holds inside the static handlers too, because constants don't need an instance. Toast.LENGTH_SHORT is 0, so every toast keeps its current duration. I'll rename handleSignInResult2 to handleSignInResult, update the call in onActivityResult, and trim the parenthesised numbers out of the comments. Once the constants are named, those numbers are redundant. I'm not touching the logic around them. The catch of ApiException still only toasts and finishes without setting a result, and its comment about the caller seeing RESULT_CANCELED stays accurate. The 12501 check also stays as a literal with its comment. I could look for a named status code for it, but that is a separate change and the comment already explains it.

One alternative would be to define local constants or an enum for the result codes. That would just duplicate what the framework already provides. Another would be to restructure the static helpers into instance methods, which would be a larger change and outside a readability cleanup. Using the platform names is the smallest edit that removes the ambiguity.

For edge cases, I need to confirm that values stay identical. RESULT_OK is -1, RESULT_CANCELED is 0, and LENGTH_SHORT is 0, so nothing observable changes for callers checking resultCode. The rename needs to catch every reference. The only call site I'm changing is in onActivityResult. The method is private, so I'd expect no outside callers, but a quick search is still worthwhile to be sure no reflection or string reference exists. The "fromWhichPage" branching and the "foodLogger" restart of MainActivity stay the same.

A test should pin down the contract callers depend on. A successful sign-in or sign-out returns RESULT_OK with the correct "status" extra. A null ID token or a failed Firebase task returns RESULT_CANCELED. An ApiException finishes the activity without an explicit result, so the caller also sees RESULT_CANCELED. A Robolectric-style test on the returned result code and intent would catch any accidental value change from this cleanup.